The code is full of bare magic numbers passed to Android APIs: shared-preference modes given as 0, view visibility as 0 or 8, and similar. Readers have to remember what each value means. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In NowPlayingCallback, the version-check path reads "notified_version" from the "update_pref" preferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the call read like ordinary Android code. The file doesn't import Context yet, because it only uses NowPlayingActivity's getApplicationContext(), so I'll add android.content.Context. I'm not touching the rest of the logic: the version null/equality check and the 800L delayed ActionTask stay as they are.

The same cleanup applies across the package. FavoritesStore, AnnouncementStore, SongCache, PasswordHasher, StartupInfoCollector, DownloadClickListener and PlayerControlListener all open their preference files with 0 as the mode. TaskDispatcher passes 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE. Each file needs its own import where one is missing. A test can't tell the difference because the constants compile to the same values, so a compile and the existing suites are enough to check it.